The "download all" list page has several lifecycle and state problems. Deleting the last item leaves a blank list instead of the empty state. A failed list load leaves the page with no feedback. If "start all" is refused for lack of storage space, the main button stays disabled and the user cannot try again. Each reload of the list adds more progress subscriptions without dropping the old ones, and a pending delete can still run after the page is closed. The page should always reach a sensible, usable state and stop its background work when it goes away.

Today `addDownloadItems` subscribes to a progress stream for every item and puts each `Disposable` into the page-wide `disposables`. That composite is only disposed in `onDestroy`, so every reload of the list piles new progress subscriptions on top of the old ones. Stale subscriptions keep running for items that may no longer be in the adapter. Disposing the whole `disposables` on reload is not an option, because it also holds the start, pause and delete work. So I want a separate `progressDisposables` composite. I clear it at the top of `addDownloadItems`, before the empty-list early return, so that reloading to an empty list also drops the old subscriptions. I dispose it in `onDestroy` next to `disposables`. I use `clear` rather than `dispose` on reload because a disposed composite would reject every later `add`.

The second problem is the button contract described in the javadoc on `toggleAllDownloads`. `firstButton` is disabled by its click handler, and every path has to turn it back on. In `downloadItemOrAll`, when `checkSpaceEnough` returns false, nothing starts and nothing re-enables the button, so the user is stuck. The fix is a plain else branch that re-enables `firstButton`. I will also extend the javadoc so it names this path, keeping the list of re-enable points complete.

The start, pause and confirmation-related chains currently use only `subscribeOn(AndroidSchedulers.mainThread())`. That controls where subscription happens, not where the emissions arrive. If the upstream in the download manager hops to another thread, the consumers that touch `firstButton` and the adapter would run off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` right before `subscribe` in those three chains guarantees the UI callbacks run on the main thread, whatever the upstream does. I am leaving `subscribeOn` in place, because what the upstream expects there still needs a look and it is not the problem here.

The list-loading observer has an empty `onError`, so a failure leaves the page in whatever half-loaded state it was in. Calling `showEmptyState()` there gives the user a defined result. Whether `showEmptyState` also hides a loading indicator still needs a look. If it does not, that is a separate gap.

In `onItemDelete` the order is wrong. The code checks `adapter.getItems().isEmpty()` before `adapter.removeItem(layoutPos)`, so deleting the final row checks a list that still holds that row, and the empty state never appears. Moving the removal ahead of the check fixes that. The delete subscription is also fire-and-forget today. I will capture it and add it to `disposables`, so a delete that finishes after the page is destroyed does not touch a dead adapter. The count-change event is still posted with type 1, as the comment explains.

Tests should pin these down. Loading items twice and then emitting progress should reach one live subscription per item, not two. After `onDestroy`, neither composite should deliver anything. With storage space mocked as insufficient, `firstButton` should end up enabled and nothing should start. Deleting the only item should remove the row and show the empty state, and an error from the list load should show the empty state too. Where it is practical, the start and pause callbacks should be checked to run on the main looper even when the upstream emits on a background scheduler.